The tab page change listener can't compile or correctly color its tabs. It asks the sort controller for the selected-tab text color as if that were a class-level helper, but the color lookup lives on the controller instance and is private there. The tab label and icon tint need to get the correct selected/unselected color.

In TabPageChangeListener, every tab view has its label colored through t0_2.m and its icon tinted with setColorFilter. Both use ComprehensiveSortController.getSelectedTabTextColor(isSelected), called as if it were a static or companion member. In the controller, though, getSelectedTabTextColor is a private instance function that reads theme attributes through AttrUtils. So the listener can't reach it that way. The listener already holds the controller as owner, so the simplest fix is to call owner.getSelectedTabTextColor(isSelected) and drop the private modifier in the controller.

I'm choosing this over moving the function into a companion object because it keeps the color logic next to the controller's other state and needs no new structure. The parameter is named isSpecialTab but is passed isSelected. That doesn't change here, and I'll leave the naming alone. Other callers may still use the class-qualified form, which probably needs a look. A test should check that the label and icon get the special selected color on the selected tab and the normal color on the others.